View lookups throughout the app go through an unusual resource-class member, `R.ViewId`, rather than the standard Android `R.id` that the build generates for layout view IDs. The feeds likes notification screen and several other activities, fragments and adapters use it for `findViewById` calls, for the contextual menu handler's toolbar reference, and for `switch` cases on menu item IDs. These references should resolve against the normal generated view ID class so that the affected screens compile and look up their views the same way as the rest of an Android project. Behaviour on each screen should stay the same.

In this activity, `onCreate` looks up the toolbar, the empty-state `FrameLayout`, the `SwipeRefreshLayout` and the `RecyclerView` through `R.ViewId.*`. The per-item `createView` in the adapter does the same for the content, title, avatar container and image views of `item_liked_feeds`. The ID names themselves look right: `main_toolbar`, `likes_items_empty_layout`, `liked_feeds_list`, and so on. The member they hang off is what is wrong. Android's resource generation puts view IDs under `R.id`, so `R.ViewId` is unclear at best, and probably fails to resolve against the generated class.

The fix is to change the qualifier from `R.ViewId` to `R.id` and keep every identifier name as it is. I am not adding an alias class or a constant holder to keep `ViewId` alive. That would only keep a non-standard indirection in place, and it could drift from the real generated IDs. The layout XML presumably already declares these IDs with `@+id/`, so no resource files should need changes. I still want to check that each name exists in `feeds_details_activity` and `item_liked_feeds`.

The same pattern runs through other files: the office-hours settings activity, the blocked items fragment, the channel picker, and the post photo gallery. So the change is a sweep across the codebase, not a fix to one file. Two uses need extra care. First, `switch` statements over `item.getItemId()` need compile-time constants. `R.id` fields are constants in an app module but not in a library module, so I should confirm which kind of module these files are in. Second, `ContextualMenuHandler` takes the toolbar ID as a plain int argument, which works either way. After the sweep, a search for any remaining `ViewId` references should come back empty.

Testing is mostly a compile check: the project builds with no unresolved symbols. Beyond that, a smoke test on this screen should inflate the activity and one list item, then assert that the swipe refresh layout, the recycler view and each item's child views are non-null. That matters because the code already guards `swipeRefresh` and `recyclerView` with null checks, which would hide a wrong ID instead of failing.